Image loading in TopicDetail goes through an unclearly named loader, `d_2.a().a(...)`, and the same pattern appears in other screens. It is hard to read and maintain. These calls should use Universal Image Loader's readable API, with every screen showing the avatar and content images as it does today.

In TopicDetail, once the post bean is unpacked, the avatar and the content image are loaded with `d_2.a().a(url, view)`. `d_2` comes from `com.f.a.b`. The names say nothing about what the calls do. They read as an image-loader singleton and its display call, and the two-argument form passes no display options. I am replacing them with `ImageLoader.getInstance().displayImage(imageUrl, avatarImage)` and the matching call for `contentImage`, and importing `com.nostra13.universalimageloader.core.ImageLoader` in place of the `d_2` import. I keep the two-argument overload rather than adding the placeholder options the adapters build, so this screen's behaviour does not change.

This has to happen across the project together. TopicAdapter, NoticeAdapter, MessageAdapter and ReplyListAdapter also move their `c_2.a_2` builder chains to `DisplayImageOptions.Builder`, covering placeholders, disc and memory caching, `IN_SAMPLE_POWER_OF_2` and RGB_565. Other files using `com.f.a.b` still need a look. I should also check that ImageLoader is initialised before these screens run. A quick check should confirm that both images still load on the detail screen.